The screen and formatting helpers in ScreenUtils have grown duplicate, inconsistently named methods. Two different names round a number for display, two fix up image URLs, and the dp-to-pixel conversion is named differently from what the rest of the code expects. Callers across the adapters and activities use whichever variant they find. I want one clear name per job, with every caller using it, so the helpers are easier to find and keep consistent. On-screen sizes, prices and distances must look the same as before.

In MainSalesHozAdapter each card's width comes from the screen width minus a margin built with ScreenUtils.dpToPx. That is 50dp for three cards in detail mode and 80dp for 2.5 cards otherwise. The current and struck-through prices go through ScreenUtils.formatValue. Elsewhere the same jobs use other names: formatDistance in ChargeFuelActivity for distances and the price reduction, and both formatImageUrl and fixUrl for image URLs. The methods overlap and the naming drifts, so I am settling on dp2px, formatDecimal, ensureHttps, setCompoundDrawable and formatCountDown.

In this adapter the work is only call-site renames: dpToPx becomes dp2px in both width branches, and formatValue becomes formatDecimal for both prices. The layout arithmetic, the tagPrice > 0 check that hides the original price on recycled rows, and the strike-through flags do not change. Merging formatValue and formatDistance is only safe if they round to the same number of decimals. I still need to check that formatDecimal keeps the price output exactly as it was, for example whether trailing zeros are kept. dp2px also has to return an int and take both int and float dp arguments, because callers pass 50, 30 and 45.0F into integer width maths.

Every other caller moves in the same step: MaskOrderAdapter, MainActionAdapter, ProductDetailRecommendHolder, MainSalesAdapter, ChargeFuelActivity, MainSalesHolder, MainUserFragment and NewbieTutorialAdapter. The comment in ChargeFuelActivity that names formatDistance changes too. Tests should pin dp2px(context, 50) to 150px at 3x density, which gives the 310px card on a 1080px screen. They should also check that formatDecimal renders prices and distances such as 7.50 - 7.20 the same way the old methods did.